The worker profile About card, and its sibling card bodies, still type their receiver as the opaque `w.u` and build row spacing with the unclear helper `f_2(spacing)`. That makes the code hard to read and to check against Compose. Use the standard Compose column scope and the standard spaced arrangement in dp instead, without changing the layout.

Right now `CustomerWorkerProfileAboutContent` casts its first argument to `w.u`, and its typed `invoke` takes `$this$PhysicalCard` as `w.u`. The tools FlowRow call, `w.H_2.a`, gets its two arrangement arguments from `f_2(spacing)`, with spacing 6f. Neither name says what it is. The card's receiver is the card's column scope, so I'll type it as `ColumnScope`. The spacing is plainly a spaced-by arrangement, so I'll write it as `Arrangement.spacedBy(spacing.dp)`. A raw float wrapped in an unnamed helper also hides the unit, and `.dp` makes the unit explicit. The value stays 6f, passed to both slots as before.

The same pattern shows up in the Reviews, Metrics, Gallery, Location and Basics cards, and those change to match. Each one drops the `w.f_2` import and adds imports for `Arrangement` and `ColumnScope`, plus `dp` where it is not already imported. Some doc comments name the expected argument types, and they need updating too. The cast in the untyped `invoke` still throws ClassCastException if the caller passes something else, so callers probably still need a look to confirm they hand over a `ColumnScope`. A test should pin down that the About card still renders its tools with 6 dp spacing on both axes.